The view injector classes for our activities and list-row ViewHolders expose only static inject and reset methods. ButterKnife cannot use them through its common Injector contract or through a generic binding path. Each injector should be a proper ButterKnife.Injector for its target type. Behaviour must stay the same: the same views are bound and the same fields are cleared.

Today the HealthAllInfosActivity ViewHolder injector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up list_item_title and the other row views with findRequiredView and casts them into the holder's fields. reset nulls title, content and imageView. Because the methods are static and the class implements nothing, a caller cannot hold it as an ButterKnife.Injector and call it polymorphically. It has to know the concrete class and call it statically. I am changing the class to implement ButterKnife.Injector typed to HealthAllInfosActivity.ViewHolder, and turning inject and reset into @Override instance methods with the same signatures and bodies. I am not adding a separate wrapper adapter, because that would keep two entry points in step for every target.

The same conversion applies to the other injectors: the activity-level HealthAllInfosActivity one and the ViewHolders of SubjectChooseActivity, AllHospitalActivity, MySafeActivity, AppointmentTimeChooseActivity, AppointmentPayActivity, PrePayOrderActivity and HospitalDetailActivity. Any caller that still invokes these methods statically would stop compiling, so I need to search for such call sites. A test should inject a row layout and check the fields are set, then call reset and check they are null, going through the Injector interface.